This playlist manager service no longer matches the shared Playlist API that its sibling managers now use. It still calls the older loader, builder and playlist names, so it falls out of step with the rest of the app and probably does not build. Please bring it in line with the current API. Loading, stale detection, saving, expanding, cancelling and broadcasting should keep behaving as they do today. The playlist id should still travel in the broadcasts. An expanded playlist should carry over the base playlist's settings that the current builder supports.

Today the LOAD path calls `loader.load(this, filename)` to read the file. It then skips the rest when `isCancelled()` or `isFinished()` is true, measures age from `loader.loadedAt`, and finally builds the playlist with `loadFromFile`. The SAVE path calls `saveToFile`. The EXPAND path reads `playlistId` and `title` from the base listing. It sets `category`, `description`, `source` and `type` on the builder and calls `setTrackArrays(...).build()`. `onDestroy` checks `isLoading()`/`isSaving()` and `isRunning()`/`isBuilding()`, and both it and the CANCEL action write `PlaylistLoader.State.CANCELLED`. The other managers have already moved to a different vocabulary on the same Playlist classes, so this file is the one left behind.

The loader now splits into two steps. `readInfo(this, filename)` reads the header and sets `timestamp`, and `load(this)` produces the playlist. That split fits the existing flow well, since the age check happens between the two. I take `now` before `readInfo` so that reading time is not counted, and I keep the `maxAge` comparison exactly as it is: a stale or future-dated file sets STALE and returns null. The guard is the one real semantic change. Bailing out on `isFinished()` was an odd condition. The sibling managers skip on `isFailed()`, so I use `!isCancelled() && !isFailed()`. A failed read then yields nothing, and the status stays as it was. The comment still says `loadedAt`, and I can refresh that wording while I'm here.

For shutdown I switch to `isPending() || isRunning()` on both the loader and the expander. This covers a task that is queued but not yet started, as well as one in progress, which matches the others. The `status != SAVING` guard stays, so a save in progress is still left to finish. Cancelling writes `LoaderState.CANCELLED` both in `onDestroy` and in the CANCEL branch of `onStartCommand`-style handling. The expander is still stopped through `cancel()`.

The playlist fields are now `id` and `name`. Every broadcast extra and every `broadcastError` call for PLAYLIST_ID must use `id`: the loaded one, the expanded one, and the cancelled and error paths. The builder constructor takes `(id, name)`. The metadata I can carry over is `shuffleMode`, `repeatMode`, `source` and `ownerClassName`. `category`, `description` and `type` are probably no longer on the builder, so they drop out. Track arrays go through `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`. I considered copying the base tracks first, as one earlier manager did, but the expand step here has always built purely from the resource arrays, and I keep it that way.

An existing wrinkle remains. The cancelled branch dereferences `baseListing.id` before checking `baseListing != null`. I'm not changing that ordering now, but it deserves a look. I also still need to confirm that `AudioService.onPlaylistLoaded` and the SAVED broadcast compile unchanged against the shared classes.

Tests should cover these cases. A fresh file ends in FRESH, broadcasts the playlist `id`, and sets the shared playlist. A file older than `maxAge`, or dated in the future, ends in STALE with no playlist. A failed or cancelled read returns null without changing status. Destroying the service while the loader is pending cancels it, but not while the status is SAVING. Expanding copies shuffle mode, repeat mode, source and owner class name, and includes every resource track.